Clean up the redundant code that has built up in the results utilities and the adapters that use them. Several spots wrap values pointlessly. Strings go through a "%s" format call that changes nothing. Lists are copied into a new list only to be copied again. Locals are assigned and then returned straight away, or used once and never again. In one screen, a map of match counts is built and never used. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The outcome should be simpler code that shows exactly what it did before.

The number/star parsing in ResultUtils builds a fresh ArrayList around Arrays.asList and then passes that to addAll on another list. The extra copy gains nothing, because addAll copies the elements anyway, so numbersList and starsList can take the Arrays.asList view directly. The empty-token removal that follows still works on the real ArrayLists. That matters: Arrays.asList gives a fixed-size list, so I must not hand that view to anything that removes from it. ResultsAdapter3 has a similar double wrap, new ArrayList of new ArrayList. There I keep exactly one copy, since myNumbers and myStars are declared as ArrayList and may be changed later.

Several calls use String.format("%s", x) on a value. For the ball text, fieldStoreElement.text can go straight to setText. I am assuming it is a String, since it is also passed to selectedStars.contains. I will double-check its type, because setText also takes an int resource id, and a non-String would change which overload runs. For the date strings in the adapters the value is already concatenated, so format only adds cost. The share path local and the toast's duration and id locals are one-use temporaries that I can inline.

In PrizesActivity the matchesCount map is built and never read, so I drop it along with the HashMap and Map imports. The one possible side effect is the call to MatchRepository.countForResult. I should confirm it does nothing beyond counting before I remove it. Tests should check that number and star lists from strings with double spaces still drop blank entries, and that shared text and dates stay identical.